The system-notice message list still calls the old request names queryNewerMessages and queryOlderMessages, while the activity message list uses a different pair for the same newest and history message-box queries. Both screens should go through one consistently named API, so the request layer stays coherent.

FragNoticeMsgList builds its request in a switch on msgType. For typeRefresh it calls queryNewerMessages, and for typeLoadMore it calls queryOlderMessages. Both calls pass the customer number, lastId, the "sys" category, msgType and the fragment as callback. The same two operations are being moved to messageBoxNewestList and messageBoxHistoryList. FragActivityMsgList is switching to that pair from loadNewestMessageBox and loadHistoryMessageBox with the "activity" category. The other request methods in PiggyApiRequests are being renamed at the same time. The old names probably go away, so this caller has to follow or it won't compile.

I swap only the method names. The arguments, the "sys" string, the msgType passed back as the request code and the callback all stay the same, so the refresh and load-more branches behave as before. I still need to check that the new methods keep the same parameter order and types. A test should confirm that refresh asks for newer items than lastId and that load-more asks for older ones, both with category "sys".